The helper class for the Utahime technique is noisy in a few places. Every capability lookup casts the lambda argument to the player-variables type by hand. Comparisons and assignments against the technique number carry explicit double casts. The attribute lookup in the SFA cleanup assigns inside an if condition. None of this changes behaviour, but it makes the code harder to read and easy to copy wrongly into new techniques. I'd like it tidied so the intent is plain. Selection, the SFA CE bonus and its removal, and domain handling must work exactly as they do now.

Three places in this class work with the player-variables capability: technique selection, applying the SFA +20% CE max bonus, and removing that bonus. Each one calls getCapability with JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY, takes an untyped-looking parameter named capability, and immediately casts it to JujutsucraftModVariables.PlayerVariables as a local named cap. If the capability is declared with PlayerVariables as its type parameter, which is probably the case given how the bodies use cap, then ifPresent already hands over a PlayerVariables. The cast is redundant. I should confirm the declaration before dropping it, because if the capability were raw or typed wider, the lambda body would stop compiling.

The technique number is used as a double in three spots. It is assigned to cap.PlayerCurseTechnique during selection. It is compared against the "skill_domain" value read from persistent data in clearUtahimeDomainState and in tickUtahimeDomain. Each spot writes (double) TECHNIQUE_NUMBER. Java widens the operand automatically in both an assignment to a double field and a != against a double, so the cast adds nothing. The existing comment already says the value is stored as a double and compared as the same number. Removing the cast keeps that true, because the widened value is identical. If TECHNIQUE_NUMBER is an int or long constant, the widening is exact for any realistic technique number.

The SFA cleanup declares AttributeInstance attr and then assigns it inside the if condition while null-checking it. I'd rather assign it on the declaration line and test attr != null on its own. It does the same thing and reads like ordinary code. The null check itself has to stay, because the attack-damage attribute lookup (the obscurely named m_21051_ with Attributes.f_22281_) may return null for an entity without it.

I considered keeping the casts as documentation of the type, but the variable name cap and the field accesses already make the type obvious. A stray cast also suggests the type is uncertain when it isn't. Renaming the lambda parameter straight to cap keeps every line inside the bodies untouched. That matters most in the CE bonus removal, where the logic subtracts the recorded bonus and clamps at 0. I don't want to disturb that logic while cleaning up around it. I'll also drop the blank line left after the old cast there.

No other file needs to change, since only local expressions are affected. The order of operations stays the same. In selection, the technique is set, then PlayerSelectCurseTechnique is reset to 0.0D, then syncPlayerVariables runs. The early return in both domain methods still fires when "skill_domain" holds any other value.

For testing, I want to pin down several things. Selecting the technique leaves PlayerCurseTechnique equal to the technique number and the selected skill at 0. Applying SFA raises the max by 20%. Removing SFA subtracts exactly the recorded bonus. The damage modifier is removed when the attribute exists, and nothing throws when it is missing. Clearing the domain only acts when "skill_domain" matches the technique number. The tick only runs under the same match.